The trimming routine in the gallery trimming activity still measures build and write times and assembles "IsoFile" timing and speed messages, but nothing ever logs or uses them. This is dead work on every trim, including a file-length lookup. It should be cleaned out without changing what the trim produces or returns.

The trim method records System.currentTimeMillis() before and after FileTypeReader(sourcePath).build(movie), and again after writing. It then builds three StringBuilder messages for build time, write time and write speed, and immediately discards them. The comment admits that their log output has been stripped. The speed line also calls new File(...).length() on a name built from "output-%f-%f.mp4" with startTime and endTime. That is only a relative path, which probably isn't where the output goes, since the real path is output plus name. So the figure would be meaningless anyway, and it costs a filesystem stat with no result kept.

I could bring back real logging instead, but the figures are wrong, and nobody reads them now. Removing them is the honest fix. The timing locals start1, start2 and start3 go away with the messages. The build, the write block, the return of tmpName and the finally that closes source all stay as they are. File and Locale imports may become unused in this file and need a check. The 360 trimming activity has the same leftover pattern, so it gets the same cleanup. A test should confirm the trimmed file and the returned name are unchanged.